Two composables in this screen's content lambdas have issues. The dropdown's trailing arrow is drawn by a custom icon helper instead of Material 3's standard exposed-dropdown trailing icon. The generate/stop button casts its state value to a task-handle type that the state does not hold, which risks a ClassCastException when generation starts. Use the standard arrow and the correct job type.

The dropdown lambda reads a Boolean from `mutableValueState` and hands it to `DropdownArrowIcon.INSTANCE.drawArrow` along with the wrapper `composer`. I want the stock Material 3 behaviour, so I'll call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` with the same expanded flag and a null modifier. Being compiled Kotlin, it needs the unwrapped `composer.real` rather than our wrapper, plus the changed-mask `0` and a defaults mask of `2`, which probably marks the modifier as defaulted. The Boolean cast stays as is; the comment about non-Boolean values failing still holds.

In the generate button lambda, the state holding the running generation is probably populated with a coroutine `Job`, so casting it to `TaskHandle` is wrong and can throw once generation is underway. I'll cast to `kotlinx.coroutines.Job` in both places where the value is tested for null. The null check alone decides between the stop icon with "停止生成" and the auto-awesome icon with `str10`. The variable name `dropdownArrowIcon` can stay. I still need to check what the launch site actually stores in that state. A test should cover the label switching when a job is set and cleared without a cast failure, and the arrow reflecting the expanded flag.